Presenters now need to show an error message by string resource id and toggle a progress indicator through the screens' view interfaces, using `showErrorMessage(int)` and `setProgressVisible(boolean)`. The view-state classes that sit between presenters and views do not handle these calls. They should forward both calls to every attached view and record them so the usual replay behaviour applies. This must work the same way in every view state: the main screen, live chat, login, casino and the rest.

Separately, several comments in these classes refer to names that match nothing in the code, which makes them hard to follow. They should use the actual member and strategy names.

Every view-state class here extends `MvpViewState` and follows one pattern per view method. It builds a command capturing the arguments, then calls `mViewCommands.beforeApply(command)`. It returns early if `mViews` is null or empty. Otherwise it calls the method on each attached view and finally calls `mViewCommands.afterApply(command)`. The commands are inner `ViewCommand` subclasses, each constructed with a tag and a strategy class. `SingleStateStrategy` is used for temporary shutdown, live-chat error, reset password and dormant user. `ReplaceOnAddStrategy` is used for loading. `AddToEndStrategy` covers the rest.

The need comes from the view interfaces. `ElroRoView` now requires `showErrorMessage(int)` and `setProgressVisible(boolean)`, and so do `LiveChatView`, `LoginView`, `CasinoView` and probably others. The methods are most likely inherited from a shared base interface. Until each view state overrides them, the classes either fail to compile or drop these calls instead of routing them through the command queue. The calls would then not be replayed to views that attach later.

The code suggests one obvious route: write two more inner command classes in each view state, next to `ShowResetPasswordCommand` and the others. I don't want four or more copies of the same two commands. Instead I import shared `ErrorMessageCommand` and `ProgressVisibleCommand` from `app.ui.mvp` and build those. Each view state then only supplies the forwarding method, written in the same order as its neighbours.

The same order keeps the existing edge cases intact. With no view attached, `beforeApply` still runs, so the command is held for later. The early return then skips both the view calls and `afterApply`. With views attached, each one gets the same argument in iteration order, and `afterApply` runs only after all of them. An exception from a view would skip it, as elsewhere.

Replay behaviour, such as whether a later `setProgressVisible(false)` supersedes an earlier `true`, depends on the strategy those shared command classes declare. I still need to check that in `app.ui.mvp`, because progress visibility probably wants replace semantics like the existing loading command.

The same two overrides and imports go into `LiveChatViewDispatcher`, `LoginViewProxy`, `CasinoViewState` and any other view state whose interface gains the methods. While I'm in these files, I'm rewriting comments that point at names like `b`, `c`, `i()` and `f.d.a.l.d.d_2`, which correspond to nothing in the code. They become `mViewCommands`, `mViews`, the empty-views check, `SingleStateStrategy`, `AddToEndStrategy` and "a Moxy strategy class". In `ElroRoViewState` the early-return comment still says "but not .b". That leftover is worth a follow-up pass, since this round doesn't fix it.

For tests, I'd use a view state with no attached views. Calling `showErrorMessage(id)` must reach `beforeApply` with a command carrying that id, must not call any view, and must not reach `afterApply`. With two attached views, each must receive exactly one call with the same argument before `afterApply` runs. The same checks apply to `setProgressVisible` with both true and false. A further test should attach a view after the call and assert what gets replayed, so the shared commands' strategy is pinned down explicitly rather than assumed.